The list view test only shows that a pull during an ongoing refresh is ignored. It never shows that after stopRefreshData a new pull starts a fresh refresh. It also never shows that reaching the end with load-more disabled stays quiet. These guarantees should be covered so regressions are caught.

Right now the test pulls twice and expects a single "refresh", which covers the in-flight case. It then calls toEnd while still refreshing and stops. Nothing proves the refresh state is re-armed. A list that stays stuck after the first refresh would still pass. So after the first stopRefreshData I pull again and expect a second "refresh". Then I stop again and hit the end while pull-load is still disabled, which should add nothing.

The load-more half stays. I drop the intermediate assertion after the two toEnd calls and let the final ordered list carry it. The full sequence is toEnd, toEnd, stopRefreshData, toEnd, then pull. For it to yield exactly "refresh", "refresh", "more", "more", the duplicate end-hit must be suppressed and the trailing pull must not refresh while the second load is probably still pending. One exact list assertion pins both the count and the order.